The calendar and communications UI test is harder to read than it should be. When it checks a cancelled or restored activity, it turns the server's reply into text and parses it back into a JSON object, which hides what the reply actually is. It also names a local event `open`, the same name as the helper that navigates between pages in the same test. I'd like these spots tidied so each value is used as what it is and names say what they hold. The tests should assert exactly the same things as before, and similar naming cleanup in other app tests should go along with it.

In the cancel/restore part of the test, the reply from `read("${s}calendar/$id", ADMIN, ADMIN_PASSWORD)` is wrapped as `JSONObject(read(...).toString())` both times. For a single calendar item, `read` probably already returns a parsed `JSONObject`, so the string round trip adds nothing and obscures the type. I'll cast with `as JSONObject` instead. If the reply were ever an array or something else, the cast would fail with a type error right there, which is clearer than a parse error from a re-serialized string. The assertions on `title`, `cancelled`, `completed`, `actual_teacher_id`, the first attendance `status`, and the restored `cancelled` flag stay exactly as they are. Before relying on the cast, I still need to confirm what `read` returns for an object body.

Further down, the event picked from `c.learning.events` by title "Tardía" is held in a local called `open`. The same test calls `open(Page.CALENDAR)` to navigate, so a `JSONObject` with that name is confusing even though Kotlin resolves the call correctly. I'll rename it `event` everywhere it's used: the `c.openEvent` call and the `assertNotEquals` that checks saving a body without an id creates a new event. The stale-revision and successful-save steps that follow don't touch this variable, so they stay unchanged.

This is the same kind of cleanup as in the tuition test, where `view` becomes `intent`, the `student` parameter becomes `idSuffix`, and the job numbers come out of the class comment. No production behaviour changes, so no new test is needed. What matters is that every existing assertion still runs against the same data. A normal run of the suite should confirm the casts hold and nothing regressed.